Tapping confirm in the temperature statistic filter drawer crashes the screen when the interval field holds text that is not a valid integer, such as a number too large to fit. Such input should show the same toast as an empty or non-positive interval and leave the drawer open, not crash.

Right now onConfirmClick checks whether the interval text is empty and otherwise calls Integer.parseInt on it for the positivity check, then parses it again to assign interval. Any string parseInt rejects, for example an overflowing value or other non-numeric text the input allows, throws NumberFormatException straight out of the click handler. The empty check guards only one of those inputs. I could try to validate the string up front, or limit the field's input type and length, but those would still leave cases that parseInt rejects. Parsing once inside a try, treating failure as 0, and then applying the existing "<= 0" rule covers empty, overflow and junk text on the same path.

That also removes the second parse. The valid path stays the same: interval gets the parsed value, and the staged start and end values are applied as before. A test should check that empty, "0", negative, overflowing and non-numeric input each show the R.string.ae toast without changing interval, and that a positive value is applied.